The screens that open the comment/report popup each attach to it in a different way, through differently named setters and callbacks. This makes the shared popup hard to keep consistent. The appointment detail screen should hook into the popup through the same single listener contract the other screens use, so report and cancel behave uniformly.

Right now the appointment detail activity registers itself on the popup with setPopupDismissListener and implements onPopupDismissAction and onReportSelected. UserImagesAct uses setDismissListener, and UserDetailAct uses setPopupListener with onPopupDismissed, so each caller expects a different surface from the same CommentInputPopup. I'm moving to one shape across the board: register with setListener, and implement onReport(int) for a chosen report reason and onCancel() for dismissal. Keeping per-screen aliases on the popup would only preserve the drift.

In this class that means renaming the registration call and the two overrides. The report body is unchanged: it still builds RequestParams from detail.getUserId() and appointmentId. setOnDismissListener stays as it is, since that is the standard window dismissal and not part of the popup's own contract. onCancel stays empty, like the old onPopupDismissAction. The implemented interface name probably needs a look too. A test should check that picking a report item reaches onReport with the right index, and that cancelling calls onCancel without sending a request.